Sign-up on the mobile/customer ID screen misbehaves with unusual input. Whatever the user types for mobile number or customer ID is dropped straight into the request URL, so spaces, ampersands or other special characters garble the query sent to InitiateSignUp. Separately, if the mobile number starts with a non-digit, the "first digit must be 7–9" check throws instead of showing the proper validation message. Both inputs should be sent intact, and bad mobile numbers should get the normal error.

Right now the sign-up request builds its URL by concatenating ServiceUrls.b2cServiceUrl, "/InitiateSignUp?mobile=", the raw mobile text and "&CustomerId=" with the raw customer ID text. Any reserved character in either field, such as a space, '&', '=', '#' or '+', changes the meaning of the query or breaks the URL. The fix is to encode each value with URLEncoder.encode using "UTF-8" before appending it, and only the values, not the whole URL, which would mangle the '?' and '&'. That encode call declares UnsupportedEncodingException, but the block already sits inside a try with a catch on Exception, so no new handling is needed. I need the java.net.URLEncoder import.

In validation, the first-digit check does Integer.parseInt on substring(0,1), which throws NumberFormatException when the first character isn't a digit, for example '+' or a letter, and that exception is not caught there. Switching to Character.getNumericValue on charAt(0) avoids the throw. It gives -1 for characters with no numeric value, which fails the "< 7" test and shows the mobile_number_first_letter message. One quirk is that letters map to values 10 and up, so they fail the "> 9" test, which is still correct. The empty case is already handled earlier by the length check. Tests should cover a leading '+' or letter producing the validation message rather than a crash, and a customer ID containing '&' or a space arriving encoded in requestUrl.